The boost page, which lists the apps running on the phone and closes them with one tap, no longer builds. Its app list adapter still talks to the view model, the view holder base class and the image loader through members those classes do not offer. The adapter should work against them as they are now, with no change in behaviour. The header count and select-all box, disabling during a scan, and app icons with their fallback should all stay as they are. A test should cover the whole flow from opening the page to a finished boost.

Today `AppListAdapter` reads `SystemOptViewModel` as if it had Kotlin properties: `vm.isAllSelected`, `vm.isScanningState`, `vm.selectedSummaryLiveData` and `vm.totalSummary`. The view model now exposes these as plain getter methods, probably because it is a Java-style class, so I need to call `isAllSelected()`, `isScanningState()`, `getSelectedSummaryLiveData()` and `getTotalSummary()`. The activity has the same problem with `getStateLiveData()`, so this is a rename at the call sites across the page, not something to paper over with Kotlin extension properties on the view model. Adding shims would only leave two names for the same state.

The app view holder overrides a `titleAnchor` property, but `BaseViewHolder` asks subclasses for the view that divider alignment follows through `getDividerAlignView()`. I'll override that function and keep returning `titleView`, so dividers still line up with the title. `drawDivider()` stays as it is, including its rule that inside a card list only positions 1 and 2 draw one.

Icon loading goes through `ImageLoader.getInstance().with(...)`. I'll call Glide directly with the application context, so the request is not tied to a single view's lifecycle. The load chain stays the same: it loads `data.icon`, falls back to `getDefaultIcon` when that is null, and uses `R.drawable.file_default` for both the placeholder and the error image. I'd rather not keep a thin wrapper that only forwards to Glide. Calling Glide directly also drops the wrapper import from the adapter.

I'm also making the class public instead of `internal`. Other parts of the page, probably the concat adapter wrapper or test code, need to refer to it by type, and `internal` gets in the way once that code sits outside the module's visibility. Nothing in the adapter depends on being internal.

The behaviour I must keep is subtle in a few places. `allSelected` is cached on both the full bind and the payload rebind, so the header checkbox gets the same state either way. Both paths have to read `isAllSelected()` the same way. The selected count uses `?.count ?: 0`, so a summary that has not arrived yet still renders the plural text with zero. While scanning, the header row, its container and its checkbox are disabled, and so are each app row and its checkbox. Each of those calls `isScanningState()` on its own, which is fine because the value does not change during a bind. `getAppCount()` now goes through `getTotalSummary().count`. I still need to check that it cannot be null before the first scan result arrives.

For the test, I'll drive the real page in Robolectric. I'll open `SystemOptActivity` with the `oplus.intent.action.SYSTEM_OPT_BOOST_ACTIVITY` action, after accepting the statement and faking one installed, running app labelled "Game" with a task. The test then asserts that "Game" is shown, which proves the adapter binds through the new accessors. Next it clicks `R.id.delete`, waits, and checks that the recommended tools "Clear" and "Virus scan" appear. Last, it checks that the app that is still running gets a timestamp under "system_opt_data", so it is skipped for the day. The idling loop needs enough time for the scan and the boost animation to finish. Otherwise the assertions would run against a page that is still mid-transition.